When a metadata editor for a project is closed, it keeps listening for project refresh events. It goes on reacting to every later refresh of that project, for example by asking the project for its class loader, long after its workpage is gone. Closed editors should stop reacting to project refreshes entirely. Otherwise they linger, do needless work, and may touch state that no longer belongs to a live dialog.

MetaDataDetail currently registers an anonymous IDialogMessageBusListener on the global DialogMessageBus while it is being set up. That listener checks whether a refresh from the toolset lets it update its renderings. No reference to the listener is kept, and nothing ever unregisters it. The bus is a singleton that outlives any dialog. So after the editor is closed, for instance after answering Yes to the close popup in MetaDataEditorTest, the listener stays registered. Its callback still runs when a DMSGProjectRefreshed arrives, which probably asks the ProjectInfo for its design-time class loader.

I will keep the listener in a field, m_messageBusListener, and override destroy() so that it calls super.destroy() and then removes the listener from the bus. A weak-reference bus, or guarding the callback with a "closed" flag, would also stop the reactions. But the first changes the shared bus, and the second still leaks the dialog through the bus. Explicit removal on destroy matches how the dialog already owns its registration. I still need to check that destroy() is really reached when a workpage closes through the toolset.

In the test, after the editor for "shop" closes, I publish a DMSGProjectRefreshed with a ProjectInfo named "shop". That ProjectInfo records every call to getCurrentDesignTimeIndependentClassLoader. The test then asserts that no call was made.